Several subclasses of CustomLayout no longer compile. They call the layout helpers as ordinary methods with the child as the first argument, for example autoMeasure(view), layout(view, x, y) and needLayout(view). They read measured sizes as properties, such as view.measureHeight or view.measureWidthWithMarginHorizontal. They also write LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT against CustomLayout's own LayoutParams. CustomLayout only offers these helpers in extension-function form, so each of these call sites fails. CustomLayout should accept these call forms, giving the same results as the existing helpers, so that the subclasses build again without rewriting every one of them.

CustomLayout already has the helpers, written as extensions on View and Int. There is View.autoMeasure with default measure specs, View.autoMeasureOnlyOnce, View.layout(x, y) and View.needLayout(). There are the Int.dp and Int.toExactlyMeasureSpec/toAtMostMeasureSpec conversions, and getter-style functions such as getMeasureHeight() and getPaddingHorizontal(). The failing subclasses use other forms: the child as an argument, and sizes read as properties. The nested LayoutParams extends MarginLayoutParams. Kotlin does not let a Java superclass's static fields be reached through a subclass name, so LayoutParams.MATCH_PARENT does not resolve against the nested class.

I could rewrite every caller to the extension style. One widget is already being converted that way: it now uses tvText.autoMeasure(...) and tvOpen.layout(...), but it still reads tvOpen.measureWidthWithMarginHorizontal as a property. Other subclasses probably use the argument forms in many places. A thin layer in CustomLayout is less churn and lets both styles coexist. Each new member will only delegate to the existing helper, so there is one implementation to trust. For the constants, a companion object on LayoutParams re-exports ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT as const vals.

The tricky part is JVM signatures. A member getDp(Int) compiles to the same signature as the getter of the Int.dp extension property. The View.measureHeight property getter collides with the extension function View.getMeasureHeight(), and likewise for the padding and margin getters. needLayout(view), layout(view, x, y) and autoMeasure(view, ...) clash with their extension counterparts. So every new member needs its own @JvmName, and the dp pair can share one because their parameter types differ. I also have to confirm that each delegation resolves to the extension and not back to the new member. view.layout(x, y) has a View receiver and two arguments, which matches no View member, and value.dp is a property access, not a call to getDp. The default specs in autoMeasure(view, ...) should match the ones the extension uses: defaultWidthMeasureSpec and defaultHeightMeasureSpec against rootLayout. I still need to check that in the extension.

A test should compile a small subclass that mixes both call styles. It should check that the argument form and the extension form give the same measured and laid-out bounds for a child with margins and padding. It should check that LayoutParams.MATCH_PARENT equals ViewGroup.LayoutParams.MATCH_PARENT, and that Java callers see the renamed methods rather than a clash.